The generated GraphQL input adapters look up the DateTime (and Date) custom scalar adapters typed only as Any. So writing fields such as modified and created on supply product inputs is not checked against the project's real date-time type. We want these lookups to use the project's concrete nullable date types, so that a mismatch between field and registered adapter shows up at compile time.

Today Documents_SupplyProductBaseDataInput_InputAdapter writes modified and created with customScalarAdapters.responseAdapterFor<Any>(DateTime.type), wrapped in nullable().present(), and only when the Optional is Present. The Any type argument hides which Kotlin type the registered DateTime adapter actually handles, so a registration for the wrong type only fails at write time. I'll make the type argument NullableDateTime from the project's graphql package, which the other variable and input adapters use too. The wrapping with nullable().present() and the Present checks stay as they are, so the wire format still depends on the registered adapter.

This also needs the NullableDateTime import in this file. The same swap applies to the sibling adapters (calendar, tasks, sales price, customer document with NullableDate). Since responseAdapterFor probably does an unchecked cast, a wrong registration may still only fail at runtime. A test should check that modified and created are written when present, omitted when absent, and written as JSON null when present-but-null.